OfflineRewardDialog still sends its predict-cpm request through the old network.http.request.api.ApiRequest. The other dialogs and managers are moving to the shared HTTP request class in the core SDK. This dialog should make the same call through that class, so the app has one HTTP client.

Right now the dialog picks an ad with AdSelector.getAd(rewardKey, 4). It then sends a GET to "api/home/predict-cpm" with adCode, the AES-encrypted cpm and type 2, and reads the JSONObject result in a JsonCallback. The request builder comes from network.http.request.api.ApiRequest. The sibling dialogs (RewardGuideDialog, AnswerGuideDialog), CheckinFeedManager and LoginManager each imported ApiRequest from a package other than this dialog's, and they are all switching to app.sdk.core.http.HttpRequest. Leaving this dialog on the old class would keep a second client alive. Swapping only the class keeps this change small. I am not rewriting the callback.

HttpRequest appears to offer the same newGet, putParam, execute and nested JsonCallback surface, so I only change the import and the two class references. The params, endpoint and onSuccess handling stay the same. That includes the behaviour where a missing "coin" field shows 0. I still need to check that HttpRequest.JsonCallback has the same onSuccess and super-call semantics. A test should confirm that the request carries the same three params and that the shown reward matches the server's coin value, falling back to 0.